The ad spot classes report receive failures to callbacks using bare numeric codes. They pass 5000 for a server timeout, 5001 for a load failure, 5002 for no ad, and 200 for an empty response or an exception. The same numbers are repeated across the banner, popup, interstitial, adapter and banner view code. That makes the meaning of each failure hard to read, and a wrong or mismatched code is easy to introduce. Every failure path should report its reason through one shared, named definition of these error codes. The values that callers receive should stay the same.

In the banner spot, the receive-result handler builds `DAErrorCode` with a literal int at each failure point except the false-result case, which uses the server's own result code. It uses 5000 when the request timed out and 200 when the response is empty or an exception is caught. The no-ad paths use 5002: one where the campaign list yields nothing, and one in the mediation rotation when `noAdStartIndex == currentBannerMediationIndex`, where it stops the banner and fails. The comment above the timeout branch already lists these meanings. The popup spot, interstitial spot, adapter and banner view each repeat the same literals, with 5001 for load failures in the adapter and view. Nothing ties a number to its meaning except scattered comments.

I'll give `DAErrorCode` named static constants, `SERVER_TIMEOUT`, `LOAD_AD_FAILED`, `NO_AD` and `EXCEPTION`, holding the existing values. Every call site will then use those names. I could wrap this in factory methods or an enum, but that would change the constructor's shape. It could also break anyone outside who constructs `DAErrorCode` from an int. Int constants keep the current constructor and the numbers callbacks already receive. The comment above the timeout branch still describes the server's own result code for the false-result case. That path passes through whatever the server returns and should stay untouched.

The change has to reach every file that builds these codes, including ones I'm not editing in this pass. I'll search the project for `new DAErrorCode(` followed by a digit to catch any stragglers. A test should check that each constant equals its old value, 5000, 5001, 5002 and 200. It should also check that a timeout and an empty response on a banner spot still deliver those codes to `OnBannerAdReceiveFailed`.